When a React Native page, such as the one opened from "搜索", is recreated (for example after a configuration change), it can end up holding more than one React page fragment. Recreating the screen should leave exactly one React page in place, not stacked duplicates.

The React Native host activity extends XRNBaseActivity and holds its content in an XRNBaseFragment. On recreate, the FragmentManager restores the fragments it had saved. If the activity's creation path then adds a fresh XRNBaseFragment without checking, the page ends up with two React fragments. That probably means two React roots are mounted and loading at once. The tab screen in MainActivity has the same shape of bug, and I am fixing it the same way. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, or to look up an existing fragment by tag and reuse it. Reuse is better than removing and re-adding, because it keeps the restored state. I still need to look at how XRNBaseActivity attaches its fragment.

The test opens the "搜索" page and calls recreate() on the top activity. After settling, it filters getSupportFragmentManager().getFragments() for XRNBaseFragment instances and asserts the count is exactly 1. That pins down both failures: a duplicate would give 2, and a page left empty would give 0.